The generated-style ButterKnife view injectors in the order screens (FailOrderActivity, GoldCanceFragment, OrderDetailsActvity, UnLoadCodeDialogActivity, WalletPswDialogActivity and others) cast every `finder.castView(...)` result to a concrete widget type. Several also wrap `findRequiredView` in a redundant `(View)` cast. Because of these casts they import widget, support-library and third-party view classes they otherwise do not need. I want these injectors cleaned up into one consistent, minimal form with no redundant casts or unused imports. View binding must behave exactly as it does today.

Today each injector calls `finder.findRequiredView` for an id and then assigns `finder.castView(view, id, "field '...'")` to the target field with an explicit cast. Examples are `(Toolbar)`, `(ListView)`, `(RefreshLayout)`, `(LinearLayout)`, `(ImageView)`, `(TextView)`, `(Button)` and `(GridPasswordView)`. Some files also cast the `findRequiredView` result to `(View)` and wrap the whole expression in extra parentheses. These casts are the only reason for imports such as `android.support.v7.widget.Toolbar`, `com.fenguo.library.view.refreshlayout.RefreshLayout` and `com.jungly.gridpasswordview.GridPasswordView`. Each injector file is therefore coupled to every view class it binds, and the style drifts from file to file.

My fix drops the casts and lets the assignment target decide the type. This relies on `castView` being generic in its return type, which I should confirm on the `ButterKnife.Finder` used here. The `(View)` casts on `findRequiredView` also go, which assumes it already returns `View`. After that, the widget and library imports are unused and can be removed. I keep `android.view.View`, `butterknife.ButterKnife` and `R`, and I keep the field-naming message strings unchanged. I am not restructuring or regenerating the injectors. A mechanical cleanup keeps the risk low.

The main edge case is a view of the wrong type. With a generic `castView`, the cast inside it is probably unchecked, so the real type check happens at the caller either way. Today that check is the explicit cast; afterwards it is the compiler-inserted cast on assignment. So failure behaviour should not change, but that is worth a look. The same edit applies to the other injectors in the set. A test should inflate each screen and assert that every bound field is non-null and of the expected type, and the build should still compile cleanly.